The Rx helper `ignoreWarning()`, chained after `subscribe(...)` calls, has a vague name that does not say what it does: it throws away the returned Disposable. Callers such as the back-to-top button and the RecyclerView binding should use a name that states this intent plainly, so readers know the subscription's lifetime is handled elsewhere.

In `BackToTopButtonView`, the visibility stream is observed on the main thread and bound to the view with `RxLifecycleAndroid.bindView(this)`. It is then subscribed to `onVisibilityChanged`, and the result is passed to `ignoreWarning()` so the unused-result warning goes quiet. `bindBackToTop` follows the same pattern. The helper's name describes silencing a lint warning rather than what actually happens. What happens is that the Disposable is deliberately dropped, and that is fine only because the lifecycle binding ends the stream. I am renaming it to `discardDisposable` so each call site reads as an intentional choice.

The helper's behaviour does not change. Only the name does, so I update the import and the call in each user. There are probably more callers in the project that I still need to find and switch over. No behaviour test is needed. The build compiling with the old name gone is enough proof.